Across several view holders and custom views in the app, lookups with findViewById still carry explicit casts to RecyclerView, TextView, WdImageView and similar types. These casts are redundant now, they add noise and they trigger redundant-cast lint warnings. I want these call sites cleaned up without any change to runtime behaviour.

In TagCpcViewHolder, initViews casts the result of findViewById to RecyclerView for goodsList. TagCpcGoodsViewHolder casts to WdImageView for goodsImage and to TextView for descView. Since findViewById became generic in the platform API, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in ShopGroupSectionView, ShopGroupSectionNewView, FavorableAdapter and other files, so I am applying one mechanical cleanup across all of them rather than fixing one file.

Behaviour should not change. The inferred cast still happens at the assignment, so a layout with the wrong widget type fails with a ClassCastException just as it does now. This depends on compiling against an SDK level that has the generic signature, which the build probably already does. I am leaving the CutTextView cast on titleView as it is in this pass, because I am not sure it is redundant and it needs a look first. There is nothing new to test functionally. The checks are that the project still compiles, the redundant-cast lint warnings go away, and these screens inflate and bind exactly as before.